The record-jobs tests are brittle and check too little. One test clicks a button by a raw numeric resource id, which breaks whenever resources are regenerated. The company-report refusal check depends on the exact wording of a toast, and it also drives an unrelated exam-history screen. The add-person test only checks the stored row, not that the new person can actually sign in. I want these tests to depend on stable names and on real behaviour: the refusal is shown, and a newly added person can sign in with the first password the back end issues and sees their own name.

In the company-report test, the code opens the quiz history screen, taps `tv_conpany_report`, and waits until the latest toast equals "请先绑定企业". It then checks that `tv_download` is `GONE`. After that it builds a `RealExamHistoryDetailActivity` with fixed extras and waits for "暂无考核记录". Two problems: the test depends on exact toast wording, and the second half has nothing to do with the company report. Because `ShadowToast` is never reset before the tap, "a toast appeared" would not be a trustworthy signal either. An earlier toast from the quiz screens could satisfy it.

My fix is to call `ShadowToast.reset()` just before tapping the company report. Then I wait for `shownToastCount() > 0`. The hidden download button remains the concrete check that the company view is refused. I'm dropping the exam-history detail block from this test. Whether that refusal needs its own test somewhere else still needs a look. I shouldn't leave an unused import behind, so `RealExamHistoryDetailActivity` goes too.

In the alter-topic test, `alter.findViewById(2131361973)` is a generated integer. It silently points at a different view, or at none, once resource ids shift. That click should use `R.id.bt_alter`. I'm assuming that is the update button the literal stood for, since the test goes on to confirm a dialog and expect "更新成功". If it were the wrong view, the test would fail at the dialog or the toast, so the test itself checks the assumption.

The add-person test currently confirms only that the `users` row has the right `orgnum` and a `UserType` of "4". That says nothing about whether the account is usable. I'll add a sign-in with `TestApp.signIn` as "13800001405", using the initial password the back end hands out: the phone number's last six digits plus "@wl", which gives "001405@wl". Then I assert that `UserUtil.getUser().getRealname()` is "钱进", which needs the `UserUtil` import. A comment should state where that password comes from, because otherwise it looks arbitrary.

The rest of the test continues as the owner, resuming the screen and expecting three rows in the list. So I must sign back in as `OWNER` with "owner2026" before `screen.pause().resume()`. Otherwise the list would load for the wrong user. The sign-in pins down that the password rule holds and that the stored real name reaches the signed-in user.